The binding classes in app.databinding, starting with SingleFieldBinding, give callers no direct way to inflate a layout or bind an existing view. Callers need the usual static inflate and bind entry points on each binding class, with each one tied to its correct layout. This keeps call sites simple and type-safe.

Today SingleFieldBinding is an abstract ViewDataBinding. It has a constructor and an abstract setModel(NoticeCategoryItemViewModel), but no static factory methods. A caller has to go through DataBindingUtil itself and pass the right layout id, which repeats the same boilerplate and can pair the class with the wrong layout. The other binding classes in the package, such as TabPagerBinding, WebViewBinding, CartBinding and HomeBinding, have the same gap. All of them get the same three methods, each pointing at its own layout.

I'll add inflate(LayoutInflater), which delegates with a null root and attachToRoot set to false. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.layout_notice_category, and bind(View), which calls DataBindingUtil.bind. Delegating to DataBindingUtil instead of constructing the binding directly means the generated implementation class is still chosen by the framework. The layout id for each class needs checking, because a wrong pairing fails with a class cast at runtime. A test should inflate each binding and confirm it returns a non-null instance of the expected type.